The pay module's provider contract is too strict and out of step with how it is used. The discount code for WeChat, Alipay and the combined payment dialog is optional, yet callers must always pass a string. The product and member-benefit list callbacks force a non-null mutable list even when nothing could be loaded. The contract should accept a missing code, report a missing list honestly, and compile against its callers.

Today `PayProvider` declares `code: String` on `wechatPay`, `aliPay` and `showPaymentDialog`. So a caller with no discount code has to make up a value, as `PreferentialViewModel` does with `?: ""`. That view model also calls `showPaymentDialog` with `goodsId`, `uid` and `preferentialCode`, which are not the interface's parameter names. I am switching it to `productId`, `userId` and `code`. The list callbacks take `MutableList<...>`, which pushes implementations to build an empty mutable list on failure and hides the difference between "no products" and "request failed". I am making them `List<...>?` and `code` a `String?`. I prefer this to keeping the empty-string and empty-list conventions, because those blur real states.

Overrides in `PayProviderImpl` must follow the new signatures. They probably need to handle a null code before it reaches any order request. Every consumer of `getProductListByType` and `getProductTagList` must cope with null and stop mutating the list. Callers that still pass `""` keep compiling. In the same pass I am tidying `CoinPayProviderImpl.payByCoin` to take nullable arguments and setting `VipPaymentDialog.payCallback` as a property. A test should check three things: a null code reaches the payment request without a crash, a failed list fetch delivers null rather than an empty list, and the dialog callback fires once.